The step that loads recipes and merges the user's visible uploads with the cloud feed no longer compiles, because the feed state now exposes its items as an untyped list. The merged list must still dedupe by id, keeping the uploaded copy over the feed copy.

Right now `uploadsState.value` is built by concatenating `visibleUploads` (the uploads with `hidden` filtered out) with `viewModel.feedState.value.items`, then deduping with `distinctBy { recipe.id }`. The feed state's `items` is now `List<*>`, as the `CloudFeedState.copy` extension shows. Adding that to a typed list widens the element type, so `recipe.id` no longer resolves. I'll cast `items` to `List<CloudItem>` and import `CloudItem`. `DeleteRecipeContinuation` already handles the same field this way. I'm also importing `kotlinx.coroutines.flow.update`, which is probably needed by other code in this file that updates state flows.

I'd rather use the cast than `filterIsInstance<CloudItem>()`. The feed only holds cloud items, and filtering would quietly hide a wrong element instead of failing. Because `as` binds tighter than `+`, the cast applies only to the feed items, and the uploads-first order stays as it is, so `distinctBy` keeps preferring the uploaded copy. A test should check three things: an id present in both lists yields the upload, hidden uploads are left out, and uploads come before feed items.